The setup-not-completed sheet action calls the result use case through long, sheet-specific method names for confirm and dismiss. I want the action to express the user's intent, confirm or dismiss, so that the use case reads naturally from the UI side and is easier to maintain.

Right now SetupNotCompletedAction is a Function0 that switches on a case. One branch fetches SetupNotCompletedSheetResultUseCase from tordeFenApi's provider and calls updateSetupNotCompletedSheetResult. The default branch fetches it again and calls dismissSetupNotCompletedSheet. Both branches return Unit.INSTANCE. The names repeat the sheet context the type already carries, and they describe internal state updates instead of what the user did. I'm renaming them on the use case to onConfirm and onDismiss. I'm keeping the provider lookup on every invocation, as the comment asks, rather than caching it in a field.

The use case class and any other callers or fakes probably still use the old names, so they have to be renamed in the same step or the build breaks. A test should check that the confirming branch calls only onConfirm, the default branch calls only onDismiss, and both return Unit.